The flag-backed timeout and retry intervals, and other duration values, are typed as a project-local TimeSpan message. We want them to be the standard protobuf Duration everywhere, so readers, registered defaults and consumers agree on one type. Then cross-module code and library helpers work without conversions, and no reader hits a ClassCastException.

FenceManagerFactory reads its timeout and retry spans through ProtoValueSupplier.computeValue. That method casts getProto to TimeSpan, so whatever default FlagDefaultsRegistrar registers for each id must also be a TimeSpan. Changing the type in only one place breaks the cast at runtime. So the supplier's return type, its casts in every case, and the default instances in the registrar have to move to com.google.protobuf.Duration together. Each registration should use Duration.getDefaultInstance().

In this file I only retype the two locals to the fully qualified Duration. Whatever consumes timeout and retry further down probably needs checking to confirm it accepts Duration. Other callers need the same treatment: AutoDndManagerFactory, and ComponentDetailsPeer's null-limit fallback. The ids whose defaults are DefaultTag must stay outside ProtoValueSupplier. A test should read each flag id that ProtoValueSupplier reads, with only the registered defaults, and assert it returns a Duration without throwing.